In the health exam detail screen, a row whose compared projects are still loading sometimes shows no loading spinner. This happens when a recycled row previously showed loaded results. Every row that is still loading should show its progress bar, however the row was reused.

While binding, the adapter checks whether `item.items` is null. If it is, it shows the project itself as loading. Otherwise it looks up `R.id.progress_bar` with `itemView.findViewById` and removes it from `results_container`. Nothing ever puts the bar back. Once a holder has shown loaded results and is then rebound to a loading item, the spinner is gone. Also, `findViewById` can no longer find a view that has been detached, so the bar cannot even be found again to re-attach it.

I'll fetch the bar with `holder.findView`, which probably caches the reference and so still returns the view after it is detached. Removal then goes through that same reference. In the loading branch I re-add the bar to `resultContainer` only when its `parent` is null, because adding a view that already has a parent throws. One point still needs a look: `addView` appends, so the bar's position relative to rows built later in the bind is unclear. A test should bind loaded, then loading, and expect the bar to be present. Binding loading twice in a row should not crash.